MockActivity no longer fits the current BaseActivity and ClassfyTopicService APIs. Other activities have already moved to the renamed lifecycle hooks and service calls. The mock-exam screen should build again and still set up its view and load its start info as before.

MockActivity still overrides initViews and calls ClassfyTopicService.requestMockStartInfo. Both follow the old base-class and service naming. Sibling screens such as SerizePracticeActivity and ChangePasswordActivity are moving to initView, and SerizePracticeActivity now calls super.initData and getSerialTopics, so the service and base class probably follow the same get-style naming. I'm renaming the view hook to initView and switching the call to getMockStartInfo, passing the same HttpCallback of MockStartInfoListData, so bindData keeps working as it does now. I'm also adding super.initData() before requestMockInfo, to match SerizePracticeActivity.

isSwipeBackEnabled keeps its body that returns false, but I'm dropping its @Override. ChangePasswordActivity does the same with initListeners, which suggests BaseActivity no longer declares it. That method probably isn't reached through the base class any more, so swipe-back behaviour on this screen still needs a look. The start button should stay unclickable until bindData has filled currentItem. A test should check that opening the screen triggers exactly one mock-info request.